Loading more journeys in the unclassified journeys list runs the wrong handler. A successful page load is treated as an error, and a failed one only runs cleanup. Successful pages should be delivered to the list, and failures should be reported as failures.

Right now `QueryJourneyLoadMoreLaunch.invoke` wires the `RxLaunch` correctly for the block, which is `queryJourneyLoadMoreBlock` with page, pageSize, startId, refresh and the viewModel. The callbacks are shifted, though. `onSuccess` gets `queryJourneyLoadMoreError` and `onError` gets `queryJourneyLoadMoreFinally`. So a good `ZMResponse<RouteModel>` never reaches any success handling, and a real error never reaches the error handler. I'll assign the block, a success handler and an error handler by their roles, each built from the viewModel. I'll write them as callable types in the same style `AppViewModel` now uses for its success and error handlers, so this launch matches the rest of the refactor.

The finally handler no longer has a slot here. Whatever it did, probably ending the loading or refresh state, still needs a look, so I can make sure the success and error paths each cover it. A test should drive both paths and check that a successful page reaches the route data and that a failure reaches only the error handling.